Someone who has signed in to Spotify in the app before is never asked, during onboarding, to connect the Spotify app. Onboarding ends after the Facebook step, and the existing Spotify step is never reached. Add a final onboarding page for these users. Its title should read like "Play Vancouver Pride on Spotify", with the festival name taken from the app's label, and it should offer to connect the Spotify app or skip. Onboarding should not finish from the connect button until the Spotify app is installed.

The step list in OnboardingActivity currently ends with FacebookOnboardingFragment. SpotifyStepFragment exists, but it is not in that list, so its isStepRequired check never runs. That check passes when SpotifyTokens reports a valid user token or a refresh that is due. The fragment also does not fit BaseOnboardingFragment as it stands. It overrides getOnboardingType() as a function and viewMetric as a property, and the base class probably expects these the other way round. Fixing that, moving the fragment into the colocator onboarding package and appending it to the list seems better than building a new step from nothing. The step also needs its own page view with connect and skip button texts. Its title probably needs a festival name, and I would read that from the application label.

For connecting I want to reuse SpotifyHelper.connect. The step has nothing useful to do on failure, so onFailure becomes nullable. When the Spotify app is not installed, connect calls neither callback. Tapping connect then leaves the user on the page and does not finish onboarding, and I want to keep that.

The test seeds a Spotify refresh token in the "goevent" encrypted preferences, the way an earlier sign-in would. It grants fine location, accepts privacy, and taps through the earlier steps to reach the Spotify page, where it checks the title. It then pins down two things: the connect button does not finish the activity while Spotify is missing, and it does finish once a "com.spotify.music" package is installed in the shadow package manager. I still need to confirm that a refresh token alone makes isStepRequired true.